The composable lambdas in this class talk to the composer through single-letter members: Q, T (both a field and a method), l, e0, S, k, o0 and p(true). Nothing in these names says which call skips, which starts or ends a node, or which reads the key hash, so the four Box/Icon bodies are hard to review and easy to break. I want every composer interaction in the file to use the descriptive runtime names, with the same order of calls and the same composition behaviour, matching the other composable classes in the project.

Each of the four lambda bodies here follows one pattern. It computes a "has change" flag and a guard bit from the incoming int and asks composer.Q whether to run. If Q returns false, it calls composer.T() and skips. Otherwise it reads the key hash from the field composer.T and the local map from composer.l(), and materializes the modifier. It then calls composer.e0(), branches on composer.S between composer.k(ca) and composer.o0(), sets the policy, locals and hash, and finishes with composer.p(true). Three bodies test Q directly and put the skip in the else. The first one negates Q and skips first. The logic is fine. The problem is that nobody can read it.

The real problem is the name T. It is a long field that Long.hashCode folds into the composite key, and it is also a no-arg method that skips to the end of the group. Those two uses appear in every body, so a reader can mix up "read the key" and "skip the group". I am mapping each call to the runtime's own names. Q becomes shouldExecute, T() becomes skipToGroupEnd, the T field becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, o0 becomes useNode, and p(true) becomes endNode().

The trap is the order of the arguments. Q takes the guard bit first and the boolean second: Q(guard, hasChange). shouldExecute takes the boolean first: shouldExecute(hasChange, guard). If I only rename the method, it will not compile, because the types differ (int and boolean), so the compiler catches it. But I still need to check each site by hand so that hasChange and guard don't end up swapped, and so that the negated form in the first body keeps its negation. p(true) has a similar catch: I am dropping the boolean and calling endNode(). That only works if endNode is the same as ending a node group with true, and I believe it is. Every p call in this file passes true, so no p(false) case needs separate handling.

I am not restructuring anything beyond the names. The bodies look alike, and I could pull the Box-emission sequence into a shared helper. But that would change the call structure around startReusableNode and endNode, which has to stay paired with the node it begins and enclose its children. A pure rename keeps the order of calls the same. I am also leaving the Long.hashCode comment alone, since the key value only changes its accessor name.

Other files do the same thing. ChangeNameDialog, FollowTabsContent, BoxedContent and DispatchLambda move to the same names. They also retype the locals as androidx.compose.runtime.CompositionLocalMap, and they replace f with changed and N with rememberedValue where those appear. In this file I see no f or N calls, but I should search for any that remain. Any other call site in the project that still uses the short names probably needs the same treatment, and that still needs a look.

For testing, behaviour should be identical, so the tests should pin down what the renaming could break. When the low two bits equal 2 and the guard bit is clear, each lambda must skip and emit nothing. When inserting, each lambda must create the layout node. On recomposition it must reuse the node and still apply the policy, locals, hash and modifier. Running each body once with a changed parameter and once unchanged would catch a swapped shouldExecute argument. A first-composition check would catch a broken createNode or useNode branch.